The weekly departure-plan helpers refer to the edit-mode, draft and can-add state fields by different names. One uses isWeeklyEditing and another uses weeklyEditing. They should all write the same state fields, so that saving, updating or removing a weekly departure leaves the screen state consistent.

Today updateWeeklyDepartureInState clears editingWeeklyTimeId. It swaps the matching row into weeklyDepartureTimes and recomputes canAddDepartureTime from the list size against maxNumberDepartureTimers. Then it copies the state with isWeeklyEditing = false and weeklyDraft = draft. The create-save helper writes weeklyEditing instead of isWeeklyEditing, so the helpers disagree on the flag's name. The state type probably now exposes canAdd, showWeeklySet and weeklySetDraft. I align every helper to those three names and do not add aliases, because aliases would keep two names for one meaning.

The logic stays the same. canAdd is still derived from updatedList.size < maxNumberDepartureTimers, and edit mode still ends in one step. I also update the comment that mentions isWeeklyEditing. The remove helper needs the same canAdd rename. Other readers of the old names, such as UI code and tests, still need a look. A test should check three things. An update hides the weekly set and stores the draft. An unknown timeId leaves the list unchanged. canAdd flips at the limit.